The test that checks My Work shows every saved drawing writes its fixture files with a ".jpg" name but PNG-compressed content. The fixtures should have names that match what they contain, so the test reflects how drawings are saved and does not pass or fail because of a naming mismatch.

Right now showsEachSavedDrawing creates "1.jpg" and "2.jpg" in the folder but fills each one by compressing an 8x8 ARGB_8888 bitmap with Bitmap.CompressFormat.PNG. The assertion then expects the bitmap descriptions "Bitmap for file:" plus those .jpg paths. That is inconsistent. If the activity probably saves drawings as PNG, or filters the folder by extension, the fixture should look like real saved output. I still need to check how MyWorkActivity lists files before I rely on that.

The simplest fix is to rename the fixtures to "1.png" and "2.png" and keep the PNG compression. The other option is switching to CompressFormat.JPEG, but that would change the content to suit a misleading name. The expected set has to use the same .png names, because the shadow description is built from the file path. The test should still check that each grid cell shows the bitmap for its own file, that no file is missing or duplicated, and that no toast appears.